The click-listener stub classes in the pregnancy register binding are named after actions they do not perform. DetailClickListener calls onNextClick, DeleteClickListener calls onSaveClick, FlagClickListener calls onCancelClick, LinkClickListener calls onCloseClicked, and MoreClickListener calls onNoDateClicked. Anyone reading or debugging the screen, for example checking which button saves the form, gets sent the wrong way, and a stack trace naming "DeleteClickListener" on a save tap is confusing. Each stub's name should describe the presenter method it forwards to. Click behaviour must stay exactly as it is today. The sibling bindings need the same clean-up.

Today the binding keeps five cached listener fields. When the presenter bit in the dirty flags is set (the 0x81 check) and the presenter is non-null, it builds each listener once, or reuses the cached one, and calls setValue(presenter). Each stub is a public static nested class that implements View.OnClickListener, holds a PregnancyRegisterViewModel, and forwards onClick to a single presenter method. setValue returns null when it is given a null object, so a missing presenter leaves the views with no click listener. All of that logic is fine. The only problem is the names.

The class names do not match their targets. The generated comments above each assignment already say the right thing, for example "read Presenter.onSaveClick", while the type on the same line says DeleteClickListener. Someone reading the code, or a crash report, sees Delete, Flag, Link, More and Detail for buttons that actually save, cancel, close, pick "no date" and go next. The sibling bindings have the same flaw. The hospital register uses DeleteClickListener and CancelClickListener for clear and load actions, and the foods screen uses CancelClickListener for calcium. So the plan is to rename every stub after the presenter method it calls, screen by screen.

The new names follow the method names: NextClickListener for onNextClick, SaveClickListener for onSaveClick, CancelClickListener for onCancelClick, CloseClickListener for onCloseClicked, and NoDateClickListener for onNoDateClicked. I rename the class declaration, the return type of setValue, the types of the cached fields, the local variables in executeBindings, and the `new` expressions, all together. I could instead use one generic listener that takes a method reference. That would cut the duplication, but it changes how listeners are cached and compared, and this binding follows the same stub-per-method pattern as the others. A pure rename keeps the behaviour byte-for-byte the same and keeps the files consistent with one another. I leave the private field and local variable names as they are, such as mPresenterOnFlagClickAndroidViewViewOnClickListener. Only the types change, which keeps the change small.

These classes are public and static, so other code may refer to them by their qualified names, for example FragmentPregnancyRegisterBindingImpl.DeleteClickListener in a test or a helper. I still need to search the project for the old names before calling this done. The same simple names, such as SaveClickListener, CancelClickListener and NextClickListener, also exist as nested classes in other bindings. Because they are nested, they do not clash. But any outside reference has to be qualified with the right enclosing class, or an import could quietly resolve to the wrong screen's listener.

Nothing in the control flow changes. The 0xff early skip, the 0x81 gate, the null-presenter path that leaves every listener null, and the reuse of the cached instance all stay as they are. The parts of executeBindings that attach listeners to views use the local variables, whose names do not change, so no other edits should be needed inside this file. Still, it is worth checking that it compiles with no leftover references to the old types.

A test should tap each bound view and verify that the matching presenter method runs once: next, save, cancel, close and no-date. That pins the wiring, not just the names. It should also check that setting a null presenter leaves the views without active listeners. It should also check that rebinding the same presenter reuses the cached listener instance instead of creating a new one. Similar tap-to-method checks on the hospital register and foods screens would catch any mix-up made while renaming those stubs.